The budget helper code is hard to follow because many local names say the wrong thing. A preferences handle is called `linPrefs` or `envPrefs`. A variable called `errorCode` actually holds the count of categories sent. A component called a "service" is really the HandWallet receiver. The refresh parameters have vague names, and dialog views are called `editText1` and `msgText`. `loadPreferences` also computes year, month and day values that nothing uses. Please clean this up so the code reads correctly, with no change in behaviour, persisted keys or returned values.

In `makeHWIntentExplicit`, the ComponentName that points at `mediavision.handwallet.HandWalletReceiverAPI` is stored in `hwServiceName`, even though the target is a receiver. The three `save…ToDefaultPreferences` helpers and `loadPreferences` call the default SharedPreferences `linPrefs`, and `callHWToRefreshEnvelopes` calls it `envPrefs`. Neither prefix means anything to a reader. The same function returns a value named `errorCode`, but on success that value is `itemCount`, the number of categories sent. It is -1 only on failure and stays 0 when nothing goes out, as the doc comment says. Its parameters are named `forceThemRefresh` and `fakeUpdateElementID`. The second one is an extra category id that gets appended to `activeWidgetElementIDs` without any check against the user categories. Nothing about it is fake.

The fix I want is purely about naming. Each name should describe the role of its value. That gives `hwReceiverName`, `prefs`, `result`, `forceRefresh`, `extraCategoryID`, and `context`/`baseContext` for `loadPreferences`, whose second context only supplies resources to `changeLanguage`. In the budget dialog, `amountText` and `messageText` replace `editText1` and `msgText`. I am not adding a shared helper for the repeated `getDefaultSharedPreferences` plus `edit` pattern. That would change structure and error handling, and the point here is that nothing behaves differently. Java callers pass arguments by position, so renaming parameters does not touch any call site.

`loadPreferences` also computes `usageTimeYear`, `usageTimeMonth` and `usageTimeDay` through `BudgetUtils.getYear`, `getMonthOfYear` and `getDayOfMonth`, and then never reads them. I am dropping those calls. `AppState.firstUseTime` is assigned before them, so its value does not change. There is one edge case. If any of those helpers could throw, the old code would have logged a "-firstUse" error that no longer appears. I also need to check that those helpers have no side effects. Probably they are pure date formatting.

Some strings must stay byte-for-byte as they are. The preference keys "firtUse" (misspelled on purpose, as the comment warns), "language", "punjabiSupport", "timePolicy", "startTime", "endTime", the currency keys, and the "wcid" widget prefix are persisted names. Renaming them would lose saved values. The bundle key "forceUpdate" sent to HandWallet also stays. Only the Java variable feeding it is renamed. The log tags such as "GeneralFunctions.igin" are unclear, but they are outside the scope of this cleanup and I leave them alone.

The receiver that handles HandWallet's reply has the same problem, so it gets the same treatment. There, `sp` becomes `prefs`. Its local `forceUpdate` is really a flag meaning "this is the first category, so load the widget category ids from preferences". That name collides confusingly with the request's "forceUpdate" key, so I rename it `firstCategory`. I also remove the redundant parentheses around `AppState.progressField`. The loop logic stays as it is.

Since behaviour must not change, a test should pin down a few things. `callHWToRefreshEnvelopes` should still return 0, `itemCount` or -1 in the same situations. The extra category id should still be appended when it is greater than 0. `loadPreferences` should still populate `AppState` from the same keys with the same defaults, including the clamp of `timePolicy` to at least 1. The dialog should still prefill "-" for budget type 3. Beyond that, a clean compile and a quick look for any reflective or string-based use of these names should be enough.